The app-open ad manager is built on ad types with unclear names instead of the public Google Mobile Ads app-open API. It also shows its app-open ad at the wrong times. When the app comes to the foreground, it can show a held ad while the splash screen is still open, or while the splash is showing its own app-open ad, so two ads can compete. It can also start a second fetch while one is already running. The manager should use the standard app-open ad API, and it should stay quiet during the splash screen and while a request is in flight.

Right now the fetch path builds a request from an `ActionHandler` wrapped in an `AdRequestWrapper` and passes it to `i5_2.a(...)`. The ad it holds is an `i5_2`, and to show it `onStart` writes a `com.google.ads.mediation.d_2` into `ad.b.z` and then calls `ad.c(currentActivity)`. The purpose of these types is unclear, and the field pokes are brittle. `SplashAdListener` is moving to `AppOpenAd.AppOpenAdLoadCallback`, and `ActivitySplash` already imports `AppOpenAd`, so I want this class on the same public types. That means `AppOpenAd.load` with a plain `AdRequest.Builder().build()`, then `setFullScreenContentCallback` followed by `show`. The content callback becomes `AdContentCallback(4, this)`, the same mode as before.

The behavioural problem lives in `onStart`. It checks `isLoading`, but nothing in this class ever sets it to true, so the check never blocks anything. It also has no idea whether the splash screen is up. I now set `isLoading` to true right before `load`, and only for non-premium users, so premium users never get stuck. The callback side has to clear it. In the manager's non-splash mode, `SplashAdListener` resets `isLoading` to false both in `onAdLoaded`, after caching the ad, and in `onAdFailedToLoad`. Without the failure reset, one failed request would block every later foreground event.

For the splash conflict, `onStart` also skips when `AppController.sharedPrefs.isSplashOpened` or `appOpenAdShown` is set. `ActivitySplash` sets `isSplashOpened` in `onCreate` and now clears it in `onDestroy`, so the guard lifts once the splash is gone. The splash listener sets `appOpenAdShown` to true after showing its ad and to false on a failed load. Where it is cleared after the splash ad closes probably depends on the mode-2 content callback, and I still need to check that path. If the flag stays true, the manager would never show an ad again. I considered blocking inside the fetch path instead, but the show decision in `onStart` is where the overlap actually happens, so the guard belongs there.

Tests should cover four cases. First, `onStart` neither shows nor fetches while `isSplashOpened` or `appOpenAdShown` is true. Second, `isLoading` turns true when a fetch starts and false after both a successful and a failed load. Third, a premium user never sets `isLoading`. Fourth, with the flags clear and no ad already showing, a held ad gets the mode-4 callback and is shown on the current activity.